The tax data section builder no longer compiles against the current personal details overview models and the external action use case. Several types it depends on have had members renamed, and one property became a function. As a result the tax section, including its "add data" notice, info message and country entries, cannot be built. The builder needs to use the current API so the overview screen shows the tax section again. Its behaviour and content should stay exactly as they are now.

The builder calls `taxDataList.hasDataEntries` as a property. It passes `messageBoxType` to the boxed message entry and `bcNumber` plus `hasPersonalDetailsData` to `createActionSection`. It builds `ActionableEmbeddedMessageEntry` with `titleIcon`, `title` and `body`, and `DataEntry` with `fields`. All of these names now fail to resolve. `hasDataEntries` is a function now, and the other parameters were renamed: `level`, `customerId`, `isChange`, `labelResId`, `titleResId`, `bodyResId` and `labels`. The phone number builder sees the same breakage, `hasDataEntries()` and `hasMobile()` included, so the shared models clearly changed together.

This is a mechanical alignment, so I keep every value identical. The same string resources go into the same slots, and `spec.selectedBcNumber` and `hasTaxData` are only rebound to new parameter names. `titleIcon` becoming `labelResId` only makes the name honest, because it always received a string resource. I'm not adding adapter overloads or deprecated aliases on the model side. Other builders are moving to the new names anyway, and keeping two spellings around would only invite drift.

The one semantic point is `isChange = hasTaxData`. I'm assuming the renamed flag means the same thing as `hasPersonalDetailsData`, which should be checked in `createActionSection`. A test should pin that the action label is "change" when tax entries exist and "add" when there are none. A second test should show that the empty case still yields the INFO-level boxed message with an empty code, followed by the info message entry.